The on-device AI screens no longer agree on how their user-facing text and the chosen task are named. The reader flow writes its explanatory line as `status` and its task as `action`. The reply flow uses `message` and `task`. The evaluation flow also uses `message`, but it already has a separate `status` that holds the running series. The reader flow also calls the shared reader-context comparison in a form that does not match how it is declared. The Android app should build again, with every AI flow using one consistent vocabulary for the shared view, so the modal renders the same way from each entry point.

The reader flow builds `ReaderAiView` values with `status = …` for the explanatory sentence and `action = task` for the running task. The reply flow builds the same `ReaderAiView` type with `message = …` and `task = task`. One data class cannot satisfy both spellings, so at least one of these flows probably does not compile against the current view definition. The evaluation flow's `LocalAiEvaluationView` has the same split. It carries `message` for text and also a `status` field that holds the series object, which it sets to null when a save fails to start.

I want one name for the sentence shown under the modal in all three flows. `status` is not an option, because the evaluation view already uses it for something structural, and reusing it would make `view.copy(status = …)` ambiguous to read. `message` is also a poor fit. In the reader flow it sits next to mail messages, and the text often talks about "the message" itself. So I settle on `notice` for the text in every flow. For the task I keep `task`, which the reply flow already uses and which matches the parameter name in `generate`. That means the reader's `action` goes away. Every constructor call and `copy` in the reader flow has to move over: the loading, ready, unavailable, running, stopped, error-mapping, model list, review, discarded-result and stopping states. None of the string texts change.

The second break is `sameAiContext(current, document)` in `observe`. The helper is declared as an extension on `MessageReader` taking one `other`, so the call must be `current.sameAiContext(document)`. `current` is already null-checked before that operand in the same condition, so smart casting covers it. While doing this I also have to fix the helper itself. It is written as an expression body that uses `return@sameAiContext false` inside the elvis chains, and Kotlin does not accept returns in an expression-bodied function. I turn it into a block body with plain `return false`. The meaning stays the same: a review-only reader on either side, any field mismatch, or a missing `aiSource` on either side gives false.

In the reply flow, `contextCurrent` can receive a null editor. I make the null case explicitly false before consulting the snapshot, rather than trusting `sameContent` or `current` to handle null. That keeps `valid()` from treating a closed draft as still current.

Edge cases worth keeping intact: the reader's "stopped" and error paths still choose `"error"` only for the `load` kind and `"ready"` otherwise. The model list notice still branches on whether any model has `checks`. The review-failure path still cancels the generation before showing its notice. None of that logic moves; only field names change.

Tests should pin down the shared contract. A reader flow and a reply flow should each expose their text through `notice` and the running task through `task`. Two readers without `aiSource` should never compare as the same context. Two otherwise identical readers where either is `actionReviewOnly` should also compare as different. In the reply flow, a null editor should make the context invalid. The new shared test helpers for running blocking calls on a worker and building an IMAP `LocalAccount` should make those flow tests easier to set up. Other callers of these views, such as the Compose screens that render them, probably read `status`, `action` or `message` and need the same rename, so I still need to check them.